The view-binding classes call single-letter helpers such as Utils.c, Utils.b and Utils.a, and some click listeners override a method named a. These calls say nothing about what they do. That makes the bindings hard to read and easy to get wrong. The bank card bind screen's binding should instead use the descriptive helper names that the rest of the binding code is moving to. Its six required view lookups must keep working exactly as they do today.

In the BankCardBindActivity_ViewBinding constructor, Utils.c fills six fields from the source view: cancel, bindView, etBankCardUserNumber, etBankCardUserMobile, etBankCardBindSmsCode and btnGetSmsCode. Each call passes an id, a field description and the expected class. From the calling pattern, c is the required, typed lookup. The same shape in the other binding classes now becomes findRequiredViewAsType, and b, the untyped lookup, becomes findRequiredView. So I'll switch each c call here to findRequiredViewAsType. The arguments stay exactly the same: same ids, same description strings, same TextView, EditText and Button classes.

I'm not adding a local alias or a wrapper that keeps c alive. The goal is one set of readable names across every binding. A leftover c would leave two names for the same thing. This file has no click listeners, so the a to doClick and castView renames in other bindings don't touch it. They do mean Utils and DebouncingOnClickListener must really expose the new names, and I still need to check that before building.

Whether a missing id or a wrong view type fails, and how, now depends on how findRequiredViewAsType behaves. I should confirm it handles those cases the way the old calls did. A test that inflates the bank card bind layout and builds the binding should pin down that all six fields are non-null and of the declared types. The unbind path in this class stays as it is.